A GameTest case taps a popup button at a position taken from scene.buttonX and half the width of image 16. That is not where the button is drawn, because the popup's frame and panel shift it. The test should tap the button where it actually appears on screen, so that it exercises real input.

Right now the tap x is computed as scene.buttonX * 2 plus twice half the width of GameCanvas.images[16], minus 4. That assumes the button sits at buttonX in screen coordinates. The popup is drawn inside a panel that is centred on the screen and has a frame around it, so the button is offset from that position. A tap near its right edge can therefore land outside the button, or only hit it by accident.

I will compute the right edge the way the drawing places it. That is the panel's left edge, (GameScene.screenWidth - GameScene.panelWidth) / 2, plus the 3 for the frame, plus GameScene.centerX, plus half the image width. The tap goes 2 pixels inside that edge, doubled like the other coordinates here. The y stays at scene.buttonY * 2. The test still checks that message clears and that the next placement advances to stage 2, which pins down that the tap really hit the button.